The util.bytes helpers still run against our in-house socket byte classes (Buffer, Options, Segment, SegmentedByteString). We want them, and their tests, to work directly on Okio's types instead, so callers holding Okio buffers can use them without a separate parallel byte-handling layer.

Today these extension functions import Buffer, Options and Segment from the socket package, and hexDigits is built with socket's toUtf8Bytes. readUtf8Line and the trie-walking select reach into buffer internals such as head and the segment chain. Okio's equivalents keep those members internal, so pointing the imports at okio alone will not compile. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each file in util.bytes, and use Okio's internal asUtf8ToByteArray in place of toUtf8Bytes. I also rename select to selectPrefix, so it is not mistaken for Okio's own Buffer.select.

The trie layout stays the same, but the test can no longer build Options from a raw int array. It should build them with Options.of("abc".encodeUtf8(), "a".encodeUtf8()). That reverses the indices, so the test must check that "abcd" gives 0 and "abd" gives 1. It should also cover "ab": 1 in the default mode, and -2 with selectTruncated. An empty buffer with selectTruncated must give -2.